The Live tab does not work as a screen yet. Its helpers for opening a program home, applying a login result, attaching the player and retrying after a network error all extend a Live tab fragment that does not exist. They also point at an old binding, an old dialog API and old resource imports, so nothing builds.

I want a working Live tab. The on-air player sits on top and the channel's on-air web page below it. Taps on schedule, time machine and program like should work. A logged-out user should be asked to log in first. A schedule tap should arm a start-of-broadcast notification, and on newer Android it should first get the exact-alarm permission when that is missing.

This file holds extension functions on LiveFragment: checkProgramHome, applyLoginResult and attachPlayerView, plus the NetworkRetryListener class. They reach into playerViewModel, playerView, reload(), childFragmentManager and a binding. No class with those members is defined here, so the helpers hang off nothing. They are also stale. attachPlayerView takes a FragmentLiveBinding and reads playerContainer. The program-home dialog calls setPositiveText on a dialog.MessageDialog. The request helpers import from resource.* instead of app.resource.*. The retry listener removes its dialog through transaction.n(dialog) and transaction.l(), whose meaning is unclear from the names.

The core need is to define LiveFragment as a BaseFragment with exactly what the helpers expect. That means a nullable binding, mainViewModel and playerViewModel shared with the activity, a playerView read from playerViewModel.playerLayout, reload(), and the isLoginRequested and keepServiceOnDestroy flags. I inflate R.layout.fragment_live as a WebBaseBinding. That gives me webView for the page, container for the player and includedBinding for the placeholder hidden in onPlayerViewAttached. attachPlayerView then takes WebBaseBinding and uses container. I import Dialog2 under the alias MessageDialog, so checkProgramHome keeps its name and only switches to setPositiveButton. NetworkRetryListener becomes an explicit remove followed by commitAllowingStateLoss. The retry can land after state is saved, and a plain commit would throw there.

Page links come back through a UrlOverrideHandler set on the web view. handleExceptionUrl claims only the siapp scheme with hosts schedule, timemachine or program_like, and returns false for everything else. A logged-out user gets the login-wall dialog, and the URL is consumed whether or not the activity is still there. When logged in, schedule goes to setLiveAlarm and the other two are posted to mainViewModel.appLinkIntent. I post them rather than navigating from the fragment, because the activity already owns app-link routing. handleAppLink hands non-web schemes to the system only when forceDeepLink is set and the fragment is added. It wraps startActivity in runCatching so a missing handler simply returns false.

setLiveAlarm parses the date as yyyyMMddHHmmss in Asia/Seoul, padding shorter values with '0' to 14 characters. A missing or unparsable date quietly returns. On SDK 31 and up, if canScheduleExactAlarms is false, I launch the ExactAlarmPermissionCode app link with the ScheduleInfo as payload and arm nothing. onAppLinkResult re-enters setLiveAlarm when that code returns with the info. Before arming, ScheduleRegistry.cancelAlarm clears any earlier alarm for the same channel and date. The PendingIntent request code is the hash of channelId plus date, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two different programmes could collide on that hash in principle, which I accept for now. The info then gets its pendingIntent and goes into ScheduleRegistry.schedules.

For lifecycle, onDestroyView stops the player unless keepServiceOnDestroy is set, destroys the web view and drops the binding. onLoginResult acts only when isLoginRequested is set, clears the flag and runs applyLoginResult in lifecycleScope. onViewCreated forwards an optional "onair_intent" argument to the player view model, loads the page and launches attachPlayerView.

Several things elsewhere still need a look. The fragment_live layout has to generate a WebBaseBinding with webView, container and includedBinding. UrlOverrideHandler, loginRequestCallback and launchAppLink must exist with these signatures, and ScheduleReceiver must read the same extras and action. Tests should pin down a few behaviours:
- date parsing in Korean time, including padded short dates
- the permission path arming no alarm and re-arming on the result
- a repeated schedule tap leaving a single registry entry
- non-siapp or unknown hosts returning false
- the logged-out path showing the dialog and returning true